The Top screen's view model is wired to the wrong pieces. Its category and version fields are typed as the cached-song and search-history repositories, it injects itself through the genre screen's entry point, and it logs through a helper whose name is unclear. As a result the category list and the categories-version check do not read from or write to the right stores, and the class does not line up with the app's preference and Rx helper APIs. The Top screen should load, version-check, download and save categories through the proper category and version stores, with readable logging.

Today `TopViewModel` declares `categoryRepository` as a `CachedSongRepository` and `versionRepository` as a `SearchHistoryRepository`, and its `inject` calls `appComponent.injectGenre(this)`. It then calls `loadCategories()` and `checkVersion()`. `checkVersion` searches for a version record under a key built from `format_version_key`, the country code and "categories". If the stored version differs from the categories version in `AppPrefs`, it calls `downloadCategories()`. That function parses the downloaded file into `CategoryData`, then clears and re-inserts categories and stores the new `VersionRecord`. None of this makes sense against song-cache or search-history stores. The methods it relies on, `search`, `insert`, `clear`, `insertAll` and `getAll` returning categories, belong to a category store and a version store.

The cause is simply mismatched types and a shared injector. I will type the two fields as `CategoryRepository` and `VersionRepository` and give the Top view model its own injection entry point instead of reusing the genre one. The sibling view models have the same problem. `PlaylistViewModel` and `SongSyncViewModel` also call `injectGenre`, so each gets its own entry point. `GenreViewModel` moves its version field to `VersionRepository` as well. The injector for `TopViewModel` supplies an `Application`, a `CategoryRepository`, a `VersionRepository`, an `AppPrefs` and a `FileDownloader`, which matches the five `@Inject` fields here. The `AppComponent` interface still needs a look to be sure the new entry points are declared there.

I could keep the one shared `injectGenre` method and just fix the field types. But a single member-injection method typed for one class cannot correctly fill the fields of several unrelated view models. A dedicated method per view model is what the component pattern here expects. Similarly, `AppPrefs` is used elsewhere through `countryCode`, `categoriesVersion` and `musicVersion` properties, as `GenreViewModel` already does. So I switch the calls to `getCountryCode()` and `getCategoriesVersion()` over to property access rather than adding getter wrappers. `TopFragment` makes the same change for `countryCode`.

For logging, I replace the unclear `a_2.c`/`a_2.a` calls with `Timber.d` for the informational messages and `Timber.e` for the error handlers. The messages and the error paths stay the same, including `errorCode.value = 0` when a download fails. `applySchedulers` in this file is a wrapping function rather than an extension, so I import it from `RxHelper` and leave the call sites as they are. Other files import it from different places: `GenreViewModel` uses `utils.applySchedulers` as an extension, and the playlist and song-sync models use `utils.RxHelper`. That helper package layout probably needs a check so that every import resolves.

There are edge cases to keep intact. The version comparison is a strict inequality, so any difference, including an older version, triggers a download. The download URL is built from the current `categoriesVersion` and `countryCode`. The version key used to save must match the one used to search, which holds because both use the same format with "categories". `saveCategories` must clear before inserting, and that stays chained with `andThen`.

A test should pin down a few behaviours. Injecting a `TopViewModel` must yield a `CategoryRepository` and a `VersionRepository` in the right fields. `checkVersion` must call the downloader only when the stored version differs from the `AppPrefs` value. A successful download must clear and then insert the parsed categories and write a `VersionRecord` under the categories key. `loadCategories` must publish category names to `getCategoriesLiveData()`.